The factory that builds `ChequeTransferViewModel2` from the Koin scope does not compile as it stands. It has no imports for the Kotlin and Koin types it uses, and it looks up its two dependencies through an unclear `KClassResolver` helper. It should build and fetch `TransferChequeUseCase` and `OtpUseCase` through the standard Kotlin class mapping, so Koin can create the view model.

Right now `invoke` checks its `Scope` and `ParametersHolder` arguments with `Intrinsics` and calls `viewModel.get` twice, once for `TransferChequeUseCase` and once for `OtpUseCase`. Each call is keyed by `KClassResolver.of(...)`. The file has no imports at all, so `Lambda`, `Function2`, `Intrinsics`, `Scope` and `ParametersHolder` cannot resolve. `KClassResolver` is also unclear: it is not a Kotlin or Koin API I can rely on. Koin's `get` wants a `KClass`, and the usual JVM way to get one from a Java class is `JvmClassMappingKt.getKotlinClass`. I'll use that instead of writing a local helper, so the lookup key matches what the module definitions register.

The sibling factories have the same pattern and probably all need the same fix. One of them also casts to an odd `androidx.lifecycle.t` type, which should become `SavedStateHandle`. The constructor argument order and the null qualifier and parameters stay as they are. A Koin module check should confirm that both dependencies resolve. `TransferChequeUseCase` comes from another module, so the test needs that module loaded.